The async task base class that AsyncMusicQueue's song loader builds on now takes three type parameters and has renamed hooks for the background work and for errors. The loader should follow the new contract, so that queues still fill and load failures still reach their callback on the player thread.

Today LoadTask extends NeteaseAsyncTask with two type arguments, Void and List<MusicInfo>. It does its work in onExecuteTask, which just calls loadSongs, and overrides onError2, which calls super and then hands the failure to the player thread through playService.postToPlayer. That last step keeps every queue callback on one thread. Other users of the base class, such as UpgradeTask and the channel queue in FmPlayer, now declare three type arguments and override runInBackground and onError. So LoadTask no longer matches the contract it extends.

I will change LoadTask to three type arguments, with Void in the middle slot, which is probably progress that it never publishes. I will rename the two overrides to runInBackground and onError and keep their bodies as they are, including the super call and the post to the player thread. Keeping @Override on both matters. If a hook name were wrong, the build would fail, which is better than an error path that the base class quietly never calls. A test should check two things: a successful load still delivers the list, and a failing loadSongs still reaches the callback through postToPlayer.